Several places in the codebase use casts that do nothing, because the value already has the needed type. The tab colour lookup in AllFragment is one of them, and the selection toggles in the file list adapters are others. They add noise and IDE warnings. The cleanup should remove them without changing how anything behaves.

In AllFragment, the tab-selection callback reads the category tint with `FileRepository.getInstance(requireContext()).getListCategory().get(position)`. It wraps that element in a `(FileCategory)` cast before calling `getColorTint()`. The cast, and probably the `FileCategory` import that exists only for it, suggests `getListCategory()` returns a typed list. That makes the cast redundant, but I should confirm the return type before dropping it. If the list is typed, removing the cast and the import changes nothing at runtime. Indexing by `position` and the `Color.parseColor` behaviour described in the comment stay as they are.

The same kind of noise appears in ListChooseFileAdapter and MergeFileAdapter. There, `listSelect.contains` and `listSelect.remove` wrap `itemView.getTag()` in `(ItemFile)`. Both methods take an Object, so those casts can go. The cast on `add` has to stay, because it needs the element type. No new test is needed beyond checking that the project compiles and that selection toggling and tab colours behave as before.